The "me" response serializer still depends on the Apollo runtime. It implements Apollo's adapter interface, reads and writes through Apollo's JSON reader and writer, and reports a missing field through Apollo's assertions. The other serializers in this package are being moved off that library onto the project's own adapter contract, and this one has to move with them. Until it does, the package cannot drop the Apollo dependency, and callers cannot treat every serializer the same way. The read and write behavior of "me" must not change.

Today MeSerializer implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over fieldNames and stops at the first name that is not index 0. Each "me" it sees is read through an ObjectAdapter wrapping UserGroupsJsonAdapter.INSTANCE with the buffered flag false, so a repeated field ends up with the last value. When the loop ends it returns CurrentUserData3 if meUserGroups is set. Otherwise it calls Assertions.missingField and then throws null. toJson writes the "me" name, opens an object, delegates to UserGroupsJsonAdapter, and closes the object.

The port is a contract swap. The class implements JsonAdapter, and fromJson/toJson become read/write over JsonReader2, JsonWriter2 and KeyedConfig, with no IOException. CursorNodeSerializer2 and TaskChangeDueDateSerializer already have this shape. I could call a read method on a wrapper object directly, the way the old code called fromJson on ObjectAdapter. Instead I follow the sibling serializers and go through StringBuilders.readObject with a NullableAdapter2 built from UserGroupsJsonAdapter.INSTANCE and false. That keeps one reading path across the package, and it keeps the nested read paired with the beginObject/endObject the writer emits. Missing-field reporting moves to JsonErrors.missingField, and the throw null after it stays as is. The unused string-adapter local stays too, now typed UniversalAdapter and taken from CoreAdapters.stringAdapter. Removing it is not part of this work.

For this to compile, UserGroupsJsonAdapter must already expose write(JsonWriter2, KeyedConfig, Object) and be accepted by NullableAdapter2. I still need to check that. I also need to check every caller that calls fromJson or toJson on MeSerializer.INSTANCE, or passes it where an Apollo Adapter is expected. Those callers have to move to read/write. All the Apollo imports can go.

The edge cases to preserve are a missing "me", which must still fail through missingField, and a duplicate "me", which must still keep the last value. A test should round-trip a CurrentUserData3 through write and read and get equal user groups back. It should also check that an empty object fails with the missing-field error for "me", and that two "me" entries produce the second one. It is worth checking too that the written JSON nests the groups in exactly one object, since the extra beginObject/endObject in write has to match how readObject consumes the value.